After OCR, the assign screen always treats a casual employee as short-week type (1) when there is no server-provided type. The manage type saved in local settings gets ignored. Separately, delayed tasks can still fire after the screen is closed. The screen should use the saved type, defaulting to short-week, and nothing queued should run once the screen is destroyed.

In the else branch, the code sets lsWorkType to 1 and marks useLocalLsWorkType true. It then calls SPUtils.getInteger("casual_employee_manage_type", 0) and throws the result away, so the stored preference never reaches updateLsEmployeeTypeUI. The fix is to assign the read value to lsWorkType. I'll change the fallback from 0 to 1 so an unset preference keeps the existing "默认短周员工" default and doesn't move to type 0. The earlier `lsWorkType = 1` becomes redundant but harmless.

In onDestroy, isStopResetScan stops new scan results from being produced, but anything already posted on DelayHandler can still run against a torn-down activity. Calling removeCallbacksAndMessages(null) clears every pending message and runnable. I still need to check that DelayHandler is owned by this activity and not shared, or this would also drop callbacks other code relies on. A test should cover three cases: a stored value shows up in the UI, a missing value gives 1, and no posted callback runs after destroy.